When the board cabling forms a loop that leads back to the USB board, computing the flat board order walks around the loop and keeps going instead of stopping. The ordering should end cleanly when a hop would return to the USB board, so looped cabling still yields a sensible order.

Right now `track` returns null only when the connector is null or has no sibling. Otherwise it links the sibling's `siblingFlatInfo` to this info, places the neighbour at index + dif, and hands back the next connector. If the cabling is a ring, one of the hops eventually reaches the USB board's connector. The walk then overwrites the USB board's links and index and carries on around the loop, possibly without ever ending. The USB board is the anchor at index 0, so reaching it again means the chain is finished. I'll make `track` also return null when `boardInfos.get(ucc.sibling.board()).usb` is true, and I'll update the doc comment to say so.

I'm checking the USB flag rather than tracking a set of visited boards. That needs no extra state and matches how a loop closes in practice. It won't catch a cycle that never passes through the USB board. This assumes `boardInfos` has an entry for every sibling's board. If one is missing, `get` returns null and the check throws, so the callers still need a look. A test should build a ring of boards back to the USB board from both the UCC_A and UCC_B sides. It should check that the walk terminates, that the USB board keeps index 0 with its links untouched, and that the other boards get consecutive indices.